MessageStyles.messageStyle is declared with unclear types, G_2 and c0_2.r, so nobody reading it can tell what it is or how it relates to Compose. It should be declared as a readable Compose composition local with a clear equality policy. Its ValueProvider(16) default stays as it is, and the result should match how TextStyles.bodyStyle is declared.

Right now messageStyle is a static final G_2 built from c0_2.r and new ValueProvider(16). Its doc comment says it is built like TextStyles.bodyStyle apart from the provider argument. I'm rewriting TextStyles.bodyStyle at the same time as a DynamicProvidableCompositionLocal with SnapshotStateKt.structuralEqualityPolicy(). So the plan is to give messageStyle the same type and the same policy, and change nothing but the names. That keeps the doc comment true.

I'm treating G_2 as DynamicProvidableCompositionLocal and c0_2.r as the structural equality policy, because the matching change to bodyStyle reads that way. A different policy, such as referential equality, would change when recomposition happens, and I don't want that here. ValueProvider(16) returns TextStyle.Default and does not change.

Any callers that use the old G_2 type probably need updating, which still needs a look. A test should check that reading messageStyle with no provider in scope gives TextStyle.Default, and that providing a structurally equal TextStyle does not trigger recomposition.